Across the app, and heavily in the chat link item view, "is this string empty?" checks go through a helper called `h.b` in a package named `b.a.a.b`. Nobody reading the code can tell what it does without hunting it down. In the link item this guards execute URLs, install URLs, web and page URLs, and button icon and message text. We want every one of these guards to call a clearly named, standard blank-string check that reviewers recognise. Null and blank values must behave as they do today, so link handling, button rendering and the other callers do not change.

In the link item's click handling, each branch first checks its string with `!h.b(...)` before doing anything with it. `executeUrl` is checked before trying to launch an app, `messageUrl` before resolving an install intent through `IntentRouter`, and `url` in the WEB, PAGE and default cases before `Uri.parse`. When a button is built, `object.getSrc()` and `object.getMsg()` are checked the same way before loading the icon or setting the text. The name `h.b` says nothing. The calling code and comments elsewhere, such as the one that says blank names are rejected in the profile-name screen and the fallback-alias comment, point to it being a null-or-blank test. Still, its name is unclear, so every reader has to rediscover that.

I'm replacing each call with `StringUtils.isBlank` from commons-lang3 and swapping the import. I prefer this to writing a local helper or inlining `str == null || str.trim().isEmpty()` at each site. It is a well-known contract, it keeps each call to one token so every conditional keeps its shape, and the same substitution works in the many other classes that use `h.b`. These include the friends list adapter, `DigestUtil`, `GcmPushManager`, `MimeType`, `HostManager`, `QueryParams` and more. Files that used the fully qualified `b.a.a.b.h.b` get an import or a qualified `StringUtils` reference, whichever fits the file.

The main risk is semantics. `isBlank` returns true for null, empty and whitespace-only strings. The `NetworkAddressHelper` comment speaks only of empty or null. So before I finish I need to confirm that `h.b` also treats whitespace-only input as blank. If it only checked for empty, a URL of spaces would now skip `Uri.parse` instead of reaching it, and that is a real behaviour change. I also need to check that commons-lang3 is on the app's dependency list, because this file and the others now import it directly. Every remaining reference to `h.b` in the files not yet touched has to move too, so that no caller is left on the old helper.

Tests should cover each guard in the link item with null, an empty string, a whitespace-only string and a real value. For a blank `url` in the WEB branch, no `ACTION_VIEW` intent should start. For a blank `executeUrl`, no app launch should be tried. A button with a blank `src` should not load an icon, and one with a blank `msg` should keep its existing text. A non-blank value should go through to `Uri.parse` or the loader unchanged.